In the JPOS control panel, the clear-input action logs "[status] Health checked" and fires a "checkHealth" method-executed event, so logs and listeners misreport what happened. The Direct IO action also sends an empty command instead of prompting the user to enter one.

The clear-input handler reflectively calls clearInput on owner.jposControl through BeanUtils.callMethod. After that it still logs "[status] Health checked" and passes "checkHealth" to DeviceInfoEvent. It looks like a copy of the health-check handler that was never updated. Anything listening for fireMethodExecuted sees the wrong method name. I will change the log text to "[status] Input cleared" and the event name to "clearInput" so both match the call that was made. The exception path is left alone.

In the Direct IO handler, the text from txtDirectIO is rejected only when it is null. The comment there says an empty string goes out as a zero-length buffer. A Swing text field probably never returns null, so the existing error dialog almost never appears. I will extend the check to also reject an empty string, which reuses the same message. Whitespace-only input still passes, and trimming it is a separate decision. Tests should check the event name after clear-input and confirm that an empty Direct IO field shows the dialog and returns without sending anything.